The audio encoder still takes the older clip-source list type as its track input, while the new muxer path and the project's audio clips use the timeline2 audio clip list, which no longer implements the old clip-list interface. That leaves the pieces unable to fit together: the muxer cannot hand its audio clips to the encoder. The audio encoder should accept the timeline2 audio clip list directly, so the export pipeline can encode project audio without conversion.

AudioEncoder extends FrameEncodingTask parameterised on ClipSource and ClipSourceList, and encode takes a ClipSourceList. It resets stopRequested, computes totalDuration via getTrackDuration, configures an AAC encoder and walks the track with a TimelineWalker cursor until advance returns false or a stop is requested. Meanwhile AudioClipList now implements TimedList<ClipSource> rather than the old ClipList, and VideoMuxer.mux takes an AudioClipList and hands it to the audio encoder. So the list type here is the mismatch. Rather than adding an adapter that wraps AudioClipList as a ClipSourceList, I retype the generic parameter to AudioClipList: the items are still ClipSource, so the decoder side is unchanged, and the walker only needs a TimedList. The cursor type also needs updating, since the walker's inner cursor is now referred to as WalkerCursor; the cursor declaration in encode has to follow.

Other things still need a look: subclasses of AudioEncoder and any caller that built a ClipSourceList, and whether getTrackDuration works for a TimedList without further changes. An empty AudioClipList is the edge case worth checking, given the end-of-stream handling when no input was fed. A test should encode a short AudioClipList and assert that AAC output is drained, that a stopped instance encodes again, and that an empty list still ends the stream cleanly.